When an update download can't be written to disk, for example because a file sits where the download folder should be, the error is only printed. The user never sees a failure, and the app may go on and try to install a partial or missing APK. The failure should instead be reported through the download's error path, so the user sees "下载失败" and no install is started.

Right now saveFile in DownloadCallback catches FileNotFoundException and IOException and only calls printStackTrace. The javadoc says so openly: these errors never reach onError and can leave a partial file. A failed mkdirs shows up later as FileNotFoundException when the output stream opens, so the caller thinks the save worked. saveFile returns void and the abstract class is generic. Adding a checked exception would ripple through its callers. Wrapping the cause in a RuntimeException is simpler, because it probably propagates out of the operator running on the download stream, so the subscriber's onError fires on its own. I still need to confirm that saveFile actually runs inside that stream and not in a subscriber's onNext. The finally block still closes the streams either way.

I will update the javadoc to describe the new behaviour. The test should make the download folder impossible to create by putting a plain file at its path. It then triggers the update from the dialog and waits for the "下载失败" toast. Finally it checks that no ACTION_VIEW install intent was started.